On the course download screen, tapping a unit that has already finished downloading does nothing useful. A finished unit can't be opened from that screen at all, so a learner who downloaded a video to watch offline has no way to play it from the file. Tapping a downloaded unit should open it in the player on its local file. Watching it that way should still count toward the learner's progress. That progress should reach the server as offline learning once the network is available, so offline study is not lost.

Today `DownloadPresenter.onUnitClick` handles two cases. A waiting or running unit pauses, and any unit not yet at `XTask.STATUS_SUCCESSFUL` starts or resumes downloading. A successful unit falls through both branches and nothing happens. The presenter also has no reference to the activity, only the handler, so it can't start anything. I'll keep the `ActivityCourseDownload` passed to the constructor. On a successful unit I'll start `ActivityPlayer` on the item's absolute file path, passing the course, term, lesson, unit and content ids. I'll wrap the call and log failures so a bad item can't crash the list.

The progress side needs more care. `PlayerPresenter` saves the unit and lesson learn records locally and then always calls `doUpdateLearnProgress`, which is the online path. For a local file I'd rather send the records as offline learning. Sending them one at a time would drop progress whenever the network is down. The `MocLessonLearnRecord` model appears to track dirtiness against a baseline, so I'll stamp `lastModify` when saving, and that marks the record dirty. When the network is available I'll send everything `loadModified(unitId)` returns through `doUpdateOfflineLearn`. On success I'll move each record's baseline up to its `lastModify` so it becomes clean. With no network I skip the request and leave the records dirty. Whether some other offline sync path picks them up later still needs a look.

The player has to know it is playing a file. I'll detect that from the intent carrying a "local_file" extra rather than add a constructor parameter, since the existing constructor already receives the activity. Online playback keeps its current request untouched. One edge case is a record loaded before any `lastModify` was ever set. Stamping it before save covers the path I'm changing.

The test should drive the whole loop. It downloads unit 1, waits for "已下载", then taps it and builds the started `ActivityPlayer`. It asserts the title is "单元1" and the `VideoView` URI is the item's absolute file path. It then prepares with a 600000 ms duration, seeks to 90000 and pauses. After that it expects a request to the saveOfflineContentLearn endpoint whose `videoLearnRecordDtos` contain a progress of 90. Finally, it waits until `MocLessonLearnRecord.load(101)` is no longer dirty, which proves the baseline is moved.